The fault-reporting list doesn't compile, because the checkbox text colour calls `ContextCompat.c(...)`, which isn't a real support-library method. The grey colour on bind and the green/grey toggle on tap should go through the proper colour lookup, so that the fault item screens build and show the right text colours again.

In FaultAdapter's holder, `bind` sets the checkbox text colour to `color_text_666666` through `ContextCompat.c(context, ...)`. The click handler flips `checkedMap` for the position and colours the text with the same call. It uses `color_text_41C75C` when the item becomes checked and `color_text_666666` when it is unchecked. The icon and background swaps are fine. The catch is that `c` is not a method the support library's `ContextCompat` offers, so all three calls are probably what stops the build. The right method is `ContextCompat.getColor(context, id)`, which returns a resolved colour int and is what `setTextColor(int)` expects. I'll keep the same arguments and colour resources and leave the toggle logic alone.

FaultTypeAdapter uses the identical pattern in `bind` and `onCheckedChanged`, so it needs the same fix, or the module still won't compile. A check should confirm that an item starts grey, turns green once selected, and goes grey again when deselected. The `checkedMap` state should stay in step with the checkbox throughout.